The static sprite fields on GameCanvas that drive the on-screen pointer carry generic names like effectA and effectB. The names say nothing about their role, so code that aims the pointer at a target point is hard to follow, as are the comments explaining it. I want these fields, and a few other vaguely named GameCanvas members, to have names that say what they hold, with every use and comment updated to match. Game behaviour must not change: the pointer must take the same pose and position as today, in normal play and while flying.

When GameCanvas.pointerOn is set, draw takes the player's offsetX and offsetY and compares them with GameCanvas.pointerX and pointerY. It picks one of eight poses for GameCanvas.effectA and calls setState(n, true) only when getIndex() differs from n. It then places effectA at screenX and screenY. A player right of and below the point gets pose 7. Directly below gets 0, left and below gets 1, and so on. An exact match on both axes satisfies none of the conditions and leaves the pose alone. The same block of eight checks appears a second time in the branch guarded by GameCanvas.flying. The comment on key 524288 also says that draw aims effectA at the point.

The logic is fine. The problem is the name. effectA is spawned as spawnObject(120, 0, false) next to effectB from spawnObject(131, 0, false), and the name hides what it is. Every reader has to work out from the pose code that this object is the pointer sprite. So I'm renaming it pointerSprite. effectB becomes ringSprite, which probably ties it to the ringWidth and ringHeight values that key 524288 sets to 30, though its uses elsewhere still need a look to confirm that. While I'm in GameCanvas I'm fixing the other misleading names as well. monsterTypes becomes starFigures, lastKey becomes settingsRow (the drawSettings doc already reads as a highlighted row index), and iconSizes becomes iconOffsets. cursorLine, charIndex and flashOn become openSize, openStyle and boxOpen.

The duplicated pose block clearly invites a shared helper, and I'm holding off on that. Mixing a structural refactor with a rename makes the review harder. It also risks an easy slip such as swapping two pose numbers or a comparison. With a pure rename, a reviewer can check that each line differs only in the identifier. The eight conditions, their pose values, the getIndex guard, the red setColor call and the trailing break statements all stay exactly as they are in both branches. Folding the duplicates together can be a separate change with its own check of the pose mapping.

I don't see edge cases in the logic itself, because nothing in it changes. The mechanical risks are missing one of the many occurrences or accidentally altering a number on a line I touch. Every reference goes through GameCanvas.effectA, so after the rename any leftover use fails to compile rather than misbehaving quietly. The same applies to the other renamed fields. The comments in this file that mention effectA, above the key handling and above the pose block, should say pointerSprite so they stay true.

In GameCanvas, the declarations change, as do the assignments where the two sprites are spawned and the initialisation of starFigures and iconOffsets. The drawSettings doc comment also needs updating. Any other class that reaches these statics needs the same edit, and I'll search the project for each old name rather than assume there are no other users.

For testing, the key point is that behaviour is unchanged. The build should succeed with no remaining references to the old names. A test of draw with pointerOn set should place the player in each of the eight regions around the pointer point and expect poses 7, 1, 0, 5, 3, 4, 2 and 6 in turn. A ninth case puts the player exactly on the point and expects the pose it had before. In every case pointerSprite's offsetX and offsetY should equal the screen position passed to draw. The same cases should be repeated in the flying branch.